The account record's numeric code is still called `loginType`, but the comments around it call it a status. Branches like "status 4 deletes the preferences file" and "status 5 starts GoogleLoginTask" therefore read confusingly. The field name should match what the comments call it, everywhere it is read, without changing any behaviour.

In the task, `bindInfo.loginType` is passed to `sessionManager.removeAccount`. It is also compared against 4, which deletes the shared-preferences file named by extra "10", and against 5, which starts `GoogleLoginTask` in `onPostExecute`. The comment beside the 5 branch already speaks of "status", so the code and the prose disagree. I rename the `AccountRecord` field to `status` rather than keeping both names or adding an alias. A second name would leave the same confusion in place.

Because it is a field rename, every reader across the project has to move at once. That includes `BindLoginPage`, `GoogleLoginHandler`, `FacebookLogin`, `TwitterLoginHelper` and `TwitterUnbindHelper`, which pass it to `removeAccount`, `saveAccount` and `queryUserProfile`. `LoginResult.loginType` keeps its name and is simply filled from `status`. I still need to check whether `AccountRecord` is persisted or serialized by field name, since stored records could otherwise lose the value. A test should confirm that status 4 still deletes the named preferences file and status 5 still launches `GoogleLoginTask`.